The ad helper is very hard to read or maintain. Its types and methods carry unclear short names (O0.i_2, h_2, g_2, b1.a_2, l_2 and single-letter methods like b, c and e) instead of the Google Mobile Ads classes and calls they represent. Nobody can tell at a glance what loads a banner, which size is anchored or inline, or which callback clears the shared interstitial. Callers such as the home screen and the application class use the same unclear names. I want this code written against the real, named Mobile Ads API, with the current ad behaviour kept exactly as it is.

Right now the helper exposes a static `interstitialAd` typed as `b1.a_2` and builds banners as `O0.i_2`. It creates each request with `new g_2.a_2().g()` and loads it with `adView.b(...)`. Sizes come from `h_2.a(context, width)` for the screen-width banner and `h_2.b(context, 320)` for the exit-dialog banner. The interstitial is loaded through `b1.a_2.b(...)` with an anonymous `b1.b_2`. That callback's `b(Object)` casts its argument and forwards it to a hand-written `onAdLoaded`, and `a(m_2)` nulls the field. Showing uses an `l_2` with `b()`, `c(O0.b_2)` and `e()`, then `e(activity)`. None of this says what it does, and even the Javadoc has to refer to "callbacks c and e".

The cause is simply that the code is written against these unclear identifiers rather than the published SDK surface. I also want it to compile against the named API that the rest of the project is moving to. Adding comments beside the letters would not fix that, so I will write the code directly against `AdView`, `AdRequest.Builder().build()`, `AdSize`, `InterstitialAd.load`, `InterstitialAdLoadCallback`, `FullScreenContentCallback` and `show`.

The mapping has to preserve meaning, not just compile. `h_2.a` on the computed dp width becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and `h_2.b(context, 320)` becomes `getCurrentOrientationInlineAdaptiveBannerAdSize`. Swapping those two would quietly change how the banners lay out. The load callback gets a typed `onAdLoaded(InterstitialAd)`, which removes the Object-casting bridge method, and `a` becomes `onAdFailedToLoad(LoadAdError)`. On the show side, `b` maps to `onAdDismissedFullScreenContent`, `c` to `onAdFailedToShowFullScreenContent(AdError)` and `e` to `onAdShowedFullScreenContent`. In `getBannerSize320` the local view was declared as the supertype `k_2`, so I type it as `BaseAdView` and keep calling `setAdUnitId`, `setAdSize` and `loadAd` through that supertype. I will update the Javadoc on `interstitialAd` and the comment in `showInterstitialThenStart` to name the real callbacks.

Behaviour must stay the same in the small details too. The casts to `AppCompatActivity` in `getAdaptiveAdSize` and to `Activity` before showing stay, along with their comments. The dp width is still `widthPixels / density`, truncated to int. The field is still cleared on load failure, on show failure and once the ad is shown. Only the dismiss callback reloads and starts the target activity, and when no ad is loaded the activity still starts immediately.

Other code uses these types and has to move in step. The home screen declares its banner as `O0.i_2` and takes the return value of `createAdaptiveBanner`, so it needs `AdView`. Its consent handling, `MobileAds` init and `TabLayout` calls use the same kind of short names. The application class has matching app-open ad, Volley and Firebase calls, and the news player has Volley requests and a YouTube player listener. These all need the same treatment. Any other caller of `createFixedBanner` or `getAdaptiveAdSize` probably needs a look too.

For tests, the first bar is that the project builds against the real SDK. Beyond that, I want to pin down the interstitial state machine. `interstitialAd` should be set after a successful load, null after a failed load, and null once the ad is shown or fails to show. Dismissal should start the requested activity class and trigger a new load. With no ad loaded, the target activity should start at once. A check that the adaptive size uses the anchored variant and the 320 size uses the inline variant would catch a swapped mapping.